Opening the convenience-services order list through an app link that has no tab parameter does nothing: the orders screen never appears. A department-list link without a list type also fails instead of opening. Links that leave out these optional numbers should still open their screens, using the default tab or list type.

In the order-list branch the router reads isModalShowBtn and passes it straight to Integer.valueOf. When the parameter is absent or not a number, this throws NumberFormatException before startActivity runs. The surrounding catch-all swallows it with an empty body, so the user gets no screen and no log. The department-list branch has the same problem with Integer.parseInt on listType. From these lines I can't tell whether anything above catches that throw, so I need to check whether it crashes the app or is silently swallowed. Either way the screen doesn't open.

I'll guard only the number conversion in each branch, not the whole route. That way the intent or GovNodeBean is still built and the activity still starts. If the number is missing, the "positon" extra is left out, and govNodeBean.listType keeps its field default. The outer catch should at least print the stack trace so failures show up. A test should route a bare ordetlist_conveniences link and check that BianminMineOrderActivity is the next activity started.